In the offline hotspot out-of-range list, tapping a row or its "get direction" button sometimes acts on the wrong hotspot, or crashes, once items have been inserted, removed or moved. Each tap should always act on the row the user actually touched.

In onBindViewHolder, both click listeners use the position value captured when the holder was bound. The get_direction listener looks up horizontalIPassList.get(position). The itemView listener stores clickPos = position and then calls notifyItemChanged. If the list changes without a full rebind, that captured value goes stale. The tap then resolves to a different hotspot, or the index falls outside the list. The fix is to ask the holder for getAdapterPosition() when the click happens, not to trust the bind-time value.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending, so both handlers return early in that case. Rebinding on every change with notifyDataSetChanged would also hide the bug, but it costs a full redraw. Reading the position at click time is the standard approach. The existing notifyItemChanged(lastClickPos) behaviour with -1 stays as it is. A test should remove an item and then tap a later row, checking that the listener receives the right hotspot and clickPos matches.